RecoveryEmailPresenterFactory declares its interface and provider types with opaque names (v0.c.c, y0.a.a). Readers cannot tell what they are, and the DI factories read inconsistently. It should use the real framework types, dagger.internal.Factory and javax.inject.Provider, with no change in behaviour.

Right now RecoveryEmailPresenterFactory implements v0.c.c. Its module-backed dependencies are held as y0.a.a<RecoveryEmailUseCase> and y0.a.a<ErrorMessageMapper>, both in the fields and in the constructor. The names say nothing about their roles. Their usage points to a Dagger factory interface and javax.inject.Provider, since the class keeps providers and presumably calls get() on them. I want the declarations to say that directly.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider in place, not imports. That keeps the edit local and matches the sibling factories I'm changing the same way: ValidateHash, Client, RecoveryEmailUseCase, ReservationDetail and EmailPresenter. Field names stay as they are, including repositoryProvider for the ErrorMessageMapper, so nothing that reads them breaks. The generated component that constructs this factory probably passes providers of the matching type, but I still need to check it. A compile of the whole graph, plus a test that the factory still returns a non-null presenter, should pin down that behaviour is unchanged.